When deleting an element leaves its group with one member or none, the group is dissolved and the remaining member leaves it. Undoing the delete brings back the deleted element and the group but not that member's membership, so the group comes back broken. Undo should restore the group with all its members as they were.

Today the composer turns a DeleteElement or DeleteElements success into a single WhiteboardCommand.Delete built from the deleted ids zipped with their snapshots, and pushes that onto commandStack. Restoring the snapshots recreates the deleted element and the dissolved group. The member that the dissolution pulled out of the group, though, is not deleted. Its groupId change is a separate update that undo never sees. The use case side is getting an ungrouped list of WhiteboardCommand.Update on both Success classes, so the composer only has to fold those into the undo entry.

I'll wrap the delete and the ungrouped updates in one WhiteboardCommand.Compound, with the delete first and the updates after it. A Compound is undone last to first, so undo puts the members back into the group and then restores the deleted elements. Pushing the updates as separate stack entries would split one user action across several undo steps, so I keep it a single Compound. When ungrouped is empty, I push the plain Delete as before, so ordinary deletes record exactly what they did until now. Both push paths need the same helper. A test should delete an element so that a second member is left alone in its group, then check that the undo event carries Compound(listOf(delete, leaves)).